The map workout screen no longer lines up with the data and repository APIs it depends on. The route data it exposes is typed as plain Android `Location` lists, but the location repository now hands out its own location-update records. The firmware receiver is read as a property, and pace text goes through an outdated formatting call. The view model should compile against the current APIs and keep showing the route, firmware and pace as it does now.

Today `routeLiveData` is a `MutableLiveData<ArrayList<Location>>`, and `routeLocations` is declared as `ArrayList<Location>`. Both are filled straight from `mapLocationRepository`, through the subject subscription and `getLocationUpdates()`. The repository probably now emits lists of `LocationUpdateData` from `ralterex.data.local`. If so, the `postValue(routeLocations)` call and the getter no longer type-check. The simplest fix is to change the element type to `LocationUpdateData` and import it. Mapping each record back into a `Location` inside the view model would copy fields that observers may not need. Any fragment or adapter that reads `routeLiveData` or `routeLocations` as `Location` needs a look and will probably have to read the new type.

Other view models in this pass already switch to `wearableRepository.getFirmwareReceiver()`, so `firmwareReceiver` does the same and stays a getter. That keeps it safe to use from init. For pace I follow `OOSWorkoutSummaryMapViewModel` and call `Measurement.Pace.formatHms(pace)`. The `"--:--"` branch stays as it is for speeds under `minSpeedThreshold` and for any pace that truncates to zero. A test should pin that placeholder, check the formatted output for a typical speed, and check that a route emitted by the repository comes through `routeLiveData` unchanged.